The comment-edit dialog configures its XPopup builder through single-letter fields (a.o, a.J, a.d), so nobody can tell which options are on without looking them up. The dialog should set the same options through readable PopupInfo property names, with the same behavior as today.

Both constructors of WitnessCommentEditDialog build an XPopup.Builder and then write three booleans on builder.a: o, J and d, all set to true. Their meaning is unclear from the names alone. Other dialogs use the same fields, such as the content dialog and the comment list dialog, which also touch q. A new popup is being added that reads builder.popupInfo with named properties. So I want every caller to speak the same readable vocabulary: autoOpenSoftInput, isDestroyOnDismiss, hasShadowBg, and isMoveUpToKeyboard where it applies.

The mapping has to be exact, or behavior quietly changes. For this file, o maps to autoOpenSoftInput, J to isDestroyOnDismiss and d to hasShadowBg, and each keeps true. I am not reaching for builder methods or other setters, because the existing comment says the options go directly on PopupInfo. I also need to confirm that the XPopup version in use exposes popupInfo and those property names. A check should confirm the edit dialog still opens the keyboard, dims the background and is destroyed on dismiss.